The test-data generator in GenTestdata builds a new Logdata and then throws it away at once by replacing it with a stored sample. It also carries other dead statements like it. This wastes effort and confuses readers. The sample-picking code should state plainly what it does and should behave exactly as it does now.

On each pass the loop makes a new Random and picks an index with nextInt(initdatas.size()). It then creates `new Logdata()`, which the very next statement overwrites with `initdatas.get(randint1)`. The allocation is dead. Its long comment has to explain that the object in use is really the stored sample. I will declare logdata right at the get call. The shorter comment still warns that it is the shared entry and not a copy: setUuid and setAccessdata change the element inside initdatas, and later passes that pick it overwrite it again.

I am not adding a copy. Copying would change which data each pass sees, and this is a cleanup. Behaviour must stay the same. The same sweep covers LTSLog, where I drop unused locals (tmpStr, xmlStr, ologdata) and discarded calls (addr.getAddress(), getProcessdata, getAccessdata). A test should confirm the generated records still match the selected samples.